The statement attachments screen never performs its first load. Today the polling only refreshes the statement's status. It never loads the user, the statement until it names its document, or the document and its pages. So the document to sign does not appear. The screen needs that initial load before status polling starts. The load should retry until the document is known.

DocumentSignContinuation already describes the first load: the user, the statement, then the document for a non-empty documentId and its pages. Nothing runs it, though, and it does not compile against the view model as it stands. It reads the document through profileRepository.fetchByKey. The documents interactor exposes the document to sign as getSignDocument, so I switch the call to that. It also imports ErrorDialogData from a dialog package. I alias app.payment.ui.ErrorEvent to that name so the existing uses keep working. I add the imports it is missing: downloadDocument, ErrorAction and Orbit's reduce.

The names the load reads from the view model, such as sessionRepository, profileRepository, attachments, getStatement and StatementReducers, are better as small extension accessors over what the view model already holds. That is cheaper than renaming fields. PollDocumentStatusEffect then runs the continuation before pollStatementStatus. Null and empty ids both keep retrying every intervalMillis. A test should pin that the document loads once the statement names it, and that polling follows afterwards.